In the info/settings menu, tapping a row opens the wrong screen. Help, about us, responsible gambling, terms, onboarding (app tour), the startup menu (how to play) and find store each go somewhere other than their own page. Only privacy policy, contact us and share behave correctly. Each row should open the screen its label names, because users currently cannot reach the pages they tap.

The click handler in InfoFragment compares the clicked view by identity against binding.menuItem1 through menuItem10. It assumes an order where menuItem1 is help, menuItem3 is about, and so on. According to the comment I am writing down, MenuBinding fills menuItem1..10 from the rows' ids in alphabetical order. That order is app tour, contact us, find store, how to play, help, privacy, responsible gambling, settings (about), terms, share. So most branches point at the wrong row. Privacy (6), contact us (2) and share (10) happen to line up, which explains why only those work.

I could rename the layout ids, or look views up by id instead of by field. Either would touch the binding or the layout, which other code may depend on, so that still needs a look. Remapping the branches keeps the change to this one method: help 5, about 8, responsible gambling 7, terms 9, onboarding 1, startup menu 4, find store 3. I'll add a comment so the ordering assumption is visible. A test should click each row and check that the matching navigator method is called, so any future reordering of ids gets caught.